The daily check-in ranking list calls `getJingJinRanking` with argument names that no longer match the view model. Its parameters are now named `page`, `limit` and `param`, and the old names `pageNum` and `pageSize` stop the screen from compiling. Every place that loads the ranking (first load, pull-to-refresh, load-more and the retry from the status view) needs to work again, with the same paging and the same clock filter.

This screen asks for the JingJin ranking from four places. `initView` and `onRefresh` request page 1 with size 10. `onLoadMore` requests `tagPage + 1`. `mulRefresh`, the retry hook on the status layout, also requests page 1. Each call passes the paging values as named arguments `pageNum` and `pageSize`, then a positional `BulletChatParam(clockId)`. The view model now uses `page` and `limit`, so the named arguments no longer resolve. The same renaming shows up in other callers, for example `getTrainingJobList` moving to `page`/`limit`/`trainingId`.

The fix I want is to rename the arguments at the call sites, not to add an overload with the old names. An overload would keep two vocabularies in use. I also want to name the third argument `param`. Kotlin only lets a positional argument follow named ones when each argument sits in its own position. Naming all three is clearer and survives any later reordering. I should check that `param` really is the parameter's name in the view model. The values stay exactly as they are: page 1 or `tagPage + 1`, size 10, and the same clock id. A quick check should confirm that refresh still fetches the first page and that load-more fetches the page after the last one applied.